The Haj inquiry and other view models take their Rx scheduler transformers from PlaybackStateCompatApi21, an unclear media-session class with no link to threading. In HajViewModel that is a method reference that probably does not give a working transformer. The inquiry should run on the app's standard schedulers, obtained from the domain layer's shared Rx helper.

Right now HajViewModel builds its SingleTransformer as the method reference PlaybackStateCompatApi21::schedulers. That makes apply(upstream) forward to a schedulers method that takes the upstream Single. Elsewhere schedulers is used as a no-argument factory, so this reference probably does not match, and the inquiry likely does not get its subscribe and observe schedulers. The domain util already offers schedulers(), flowableSchedulers() and ioSchedulers() as factories that return transformers. I will call RxUtil.schedulers() directly and not build a lambda around some other class. TravelTollViewModel and DrivingPenaltyViewModel get the same swap so scheduler setup comes from one place.

PlaybackStateCompatApi21 comes into use for transformApiResult in the payment code, and DrivingPenaltyViewModel's amount sum now parses each amount with Integer.parseInt, so I change more than the scheduler call sites. The transformer is still added to hajInquiryUseCase.transformers before getObservable runs. A test should set RxJava's scheduler hooks to trampoline, run the Haj inquiry with a stubbed use case, and check that the response reaches the LiveData.